Several things on the user profile screen misbehave. Changing the password never checks the "old password" the user types, so anyone holding the phone can change it. The new-password confirmation ignores letter case, so "Secret1" and "secret1" count as a match. A name or password that contains "~" gets cut short when it is saved locally. A failed photo upload gives no feedback. Picking a photo leaves the input stream open. I want the old password actually verified, exact confirmation matching, values kept whole, upload errors shown and the stream closed.

Right now the password dialog's OK handler compares editNew and editAgain with equalsIgnoreCase. When they match and are long enough, the worker thread calls OkHttpUtil.WS_Update_Password with ParamsManager._Password as the old password, which is the stored hash. Whatever the user types in editOld is never used, so the server always sees a correct old password. The fix is to send MD5.getMD5Str of editOld's text, hashed the same way as the new password. Then the server decides whether the old password is right, and a wrong one comes back as a failure reply. Switching the confirmation to equals makes "Secret2" and "secret2" a mismatch. RegistForm has the same case-insensitive check, so I am changing it there as well.

The handler messages pack a status reply and a user value into one string joined by "~", then split it. A plain split("~") breaks any name or password containing "~" into extra pieces, and ary[1] keeps only the first piece. For case -1 that means _Password is saved as the hash of a truncated password, so the next login check would fail. Splitting with a limit of 2 keeps everything after the first "~" together. The status reply comes first and probably never contains "~" itself, so this is the smallest fix. Choosing a different separator would mean changing both the sender and the handler.

For the gallery result, cr.openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. Opening it in try-with-resources closes it on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing toast and log still cover the case where the file cannot be opened. The FileNotFoundException import goes away, and IOException and InputStream are imported instead.

In the photo upload, a non-zero status from GetDetailInfo_Common currently does nothing at all. I am adding an else branch that shows list.get(1) in a Toast, on the assumption that the second element holds the server's message. I still need to check that this block runs on the main thread, since a Toast called from a worker thread would fail. Anything thrown there falls into the surrounding catch anyway.

The test should pin down the whole password flow. The changePassword helper now takes the old password as well. First, a mismatched confirmation shows "两次密码不一致！". Then a too-short password shows "密码长度不足6位！". Then a wrong old password ("secret9") should produce a dialog whose message ends with "原密码错误", and _Password must still equal MD5("secret1"). The case -1 handler probably already shows the server's message when the reply fails. Finally, the correct old password ("secret1") should change _Password to MD5("secret2"), and CheckTokenAndLogin should return 0. It would also be worth adding a case where the confirmation differs only in letter case, and a name containing "~".